The BeneCheck reader misbehaves when it is stopped at the wrong moment. If stop is called before the Bluetooth service connection has come up, the service binding stays in place. If it is called while background work is still running after a discovery or "services discovered" event, that work can crash on a service that is already gone. The caller also gets "notifications enabled" (message 9) as soon as services are found, before any notification is actually enabled. Stopping should always release the binding and end cleanly, and message 9 should only be sent once notifications are really on.

Today `start` binds `BluetoothLeService` when `bluetoothService` is null. `stop` only unbinds inside its `if (bluetoothService != null)` block, where it also disconnects, closes and nulls the field. The field is filled in by the service connection callback, so if `stop` runs before that callback arrives, `unbindService` is never called and the binding leaks. I'll keep a separate `serviceBound` flag. It is set right before `bindService` and checked in `stop` independently of `bluetoothService`, and cleared after unbinding. That ties unbinding to whether we bound at all, not to whether the connection has finished. Reusing `bluetoothService != null` as the signal is exactly what causes the bug, so it can't be the test.

The discovery branch of the receiver starts a thread that sleeps and then calls `connectOrScan()` on that worker thread. By then `stop` may already have nulled `bluetoothService`. I'll post the call through `handler` instead, so it runs on the handler's thread, which is probably the UI thread that also runs `stop`. It only runs if `bluetoothService` is still non-null at that point. Running the check and the call on the same thread as `stop` avoids a check-then-use race on the field.

The "Found Service" worker reads `bluetoothService` on each use, so a concurrent `stop` can turn it into an NPE mid-loop. I'll capture the service in a local `service` before starting the thread and call through that local. `getSupportedGattServices` probably returns null once the connection is closed, so I'll return early on null rather than iterating. Before each `setCharacteristicNotification`, which comes after a 150 ms sleep, I'll check the field again and bail out if `stop` has cleared it. That check still reads the field from the worker without synchronization, so the window gets smaller but does not fully close. I want to verify that `setCharacteristicNotification` on a closed service fails quietly rather than throwing.

The receiver also posts message 9 straight away, next to message 5, claiming notifications are enabled before the worker has done anything. The worker already posts 9 after each successful enable, so I'll drop the early post and reword the nearby comment so it only mentions message 5. Listeners that treated the early 9 as "ready" will now see it later, or not at all if no characteristic matches "1002". Consumers of message 9 still need checking for that.

Tests should pin down the following. Calling `stop` right after `start`, before the service connects, unbinds exactly once. Calling `stop` twice does not unbind twice. A delayed `connectOrScan` after `stop` does nothing. A "Found Service" event followed by `stop` does not throw. Message 9 never arrives before at least one notification has been enabled.